The local variable holding each notification's tap target is named mPendingIntent. That name reads like a member field and does not say what the intent is for. It should be renamed to describe its role as the content intent, the same way in all three notification callables, and behavior must not change.

In NewPhotoNotificationCallable, a local PendingIntent is built with PendingIntent.getActivity. It uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and it is passed to builder.setContentIntent. The variable is called mPendingIntent, but the m prefix is the field convention, so a reader may think it is instance state. The name also says nothing about the intent being the notification's content intent. The same name shows up in StoreNoticeCallable and ActivityNoticeCallable, where it is assigned to builder.mContentIntent. I'll rename it to contentIntent in all three so the name matches the setter or field it feeds.

This is a pure rename of a method-local variable. I'm not touching the flags or the request code. In ActivityNoticeCallable the variable can stay null for unhandled types, and that null initialisation is kept. No test can tell the difference. Compiling all three files, and maybe a quick check that tapping the notifications still opens the expected screens, is enough.